The class that pairs a listener with the executor it must run on is named ProvidedConfig, which says nothing about what it holds. Readers of ListenerRegistry and its subclasses are misled into thinking it is configuration. Rename it everywhere it is used so the name describes a listener–executor pair, with no change in behavior.

Right now ListenerRegistry keeps a LinkedHashSet of ProvidedConfig<T> and dispatch hands each listener to the callback through that entry's own executor. The type only holds two final fields, listener and executor. Its name suggests a config object, and the loop variable "config" carries the same wrong idea into dispatch. I'm choosing a straight rename over adding a second, better-named type next to the old one. That keeps a single type for the pair and avoids conversions between two look-alike classes.

The rename touches every use site. That means the class file itself, the registry's field and constructor, and the subclass constructors such as LifecycleDispatcher, AdLoadedBroadcaster, ListenerSetBinding and HandlerSetBinding. It also covers the provider-typed factories and SetFactory, plus Messages.createProvidedConfig and ProvidedConfigFactory, so their names stay consistent. Javadoc that mentions the old name needs updating too.

Behavior must not change, including dispatch order and per-listener executors. The existing dispatch and provider tests should keep passing with only the type name swapped.